The SeatCategoryPriceBinding constructor takes parameters named `container` and `categoryRecyclerView`, which don't match the fields they fill (`headerContainer`, `recyclerSeatCategoryPrice`). Subclasses pass views by position, so these names make a swapped argument easy to miss. Parameter names should match their fields.

Today the constructor takes a LinearLayout, two RecyclerViews and a TextView. It assigns `container` to `headerContainer` and `categoryRecyclerView` to `recyclerSeatCategoryPrice`. `priceRecyclerView` and `titleText` already match their fields. The class comment warns callers about swapped lists. With two RecyclerView parameters of the same type next to each other, a generic name like `categoryRecyclerView` doesn't help anyone check which view ends up in which field. Renaming each parameter to its field name makes each assignment plainly self-to-self and makes the positional contract readable. The same cleanup is going on in other binding base classes.

I'm changing names only, not parameter order or types. Reordering would break every subclass that calls super with positional arguments. Because Java parameter names don't affect callers, subclasses need no edits. I'll still check that `priceRecyclerView` and `recyclerSeatCategoryPrice` are really passed in the intended order. There's no behaviour to test beyond the existing code compiling and each field holding the view passed in its position.